In Particle, the constructor assigns a local Unit that is never read. The render method's second argument is named with a vague "param" that says nothing about its meaning. The code should read clearly and match the sibling effect classes, with no change in behaviour.

In the Particle constructor I declare Unit u and assign it inside the condition, as in (u = board.findUnitAt(col, row)) == null. Nothing reads u afterwards. Only the null check matters, so I can test the findUnitAt result directly and drop the variable. The && short-circuit order stays the same: tileMap2 is only read when no unit occupies the cell. The in-bounds assumption for col and row also stays as the comment describes. render(Graphics, int param) branches on param == 0, and the integer selects which draw layer to handle, so I rename it to layer.

This is part of a consistency pass across the effect classes. Bomb, Fire and Whirlwind are also moving to a "layer" argument name, and Bomb and Fire to clearer names for the units they look up, so Particle should follow the same pattern. Behaviour must stay identical. A test would construct a particle on a tileMap2 value-1 cell with no unit and expect done to be true. It would also check that layer 0 still advances worldX and worldY by the velocities.